In the online exam report, math questions shown in the WebView come out at the wrong text size. On high-density screens they are noticeably larger than the surrounding question text. The math text should match the app's normal question text size (txtSize) on every screen density, so reports look consistent across devices.

In OnlineExamReportAdapter's bind code, mathQuestion's default font size is set from getDimension(R.dimen.txtSize), cast to int. getDimension returns physical pixels already scaled by density. WebSettings.setDefaultFontSize expects CSS pixels, and the WebView scales those by density itself. So the density gets applied twice: on an xhdpi screen a 16sp dimension becomes 32 and renders at twice the intended size. The fix is to divide the pixel value by getDisplayMetrics().density before the cast. That gives back the CSS-pixel figure, and it still follows the sp value, since getDimension includes the user's font scale. I keep the int cast, so a fractional result like 15.75 still truncates to 15, and I update the comment to say so.

The report activity test should pin this down under a non-default density. I'll run the descriptive-question test with @Config(qualifiers = "xhdpi") and assert that the math WebView's getDefaultFontSize() is 16. That assumes txtSize is 16sp, which I should check. Without the division, the same test would report 32.